The popup selection callback and the interfaces around it use an unclear type, b0_2, as their "no value" result, together with other cryptic interface names. This makes the code hard to read and hard to use from Kotlin-style callbacks. The code should use the standard Kotlin Unit type and standard Kotlin function and reflection interfaces, with no change in behaviour.

DialogTask.handleSelection returns b0_2 and ends with b0_2.a, because PopupDialog.onItemSelected is typed Function2<String, Integer, b0_2>. The same b0_2 also shows up in the j8 interfaces. In g_2 it is the fixed result type. In h_2.a_2 it is the result of d8.l_2, which is plainly a one-argument function. c_2 extends e_2, a_2 and d_2, which look like KDeclarationContainer, KAnnotatedElement and KClassifier. I switch all of these to kotlin.Unit, Function1 and the kotlin.reflect interfaces, so callers see familiar types. I'd rather use the standard types everywhere than keep an alias, because an alias would keep two parallel "unit" values around.

Every place that builds or stores onItemSelected has to agree on Unit. That means handleSelection here, PopupDialog, and probably more callers elsewhere, which still need a look. Once nothing refers to b0_2, it can go. While I'm in reportCount, I'll rename device_token to deviceToken and drop the needless func local. The switch on key and the dismiss logic stay as they are. A test should check that a selection still dismisses the dialog, returns Unit.INSTANCE, and still calls sendCount with the position string.